When the absence-days total is computed for a termination (rescisão), absences that start exactly on the period start or return exactly on the period end fall into the wrong case. Absences with no return date make the code fail. Boundary dates should count as inside the period, and an absence with no return date should count up to the period end.

Right now the loop over AfastamentoColaborador objects uses strict before() and after() comparisons. An absence whose getDataAfastamento() equals dataInicio fails the "wholly inside" test, because after() is false on equality. It drops to the else branch and is counted from its start to dataFinal, ignoring its real return. The same happens when getDataRetorno() equals dataFinal. Also, getDataRetorno() is dereferenced without a null check, so an absence that is still open (null return) and starts before or after dataInicio throws. The comment says "before dataFinal", which I'll reword to "by dataFinal" to match inclusive bounds.

I'll make both bounds inclusive by writing the checks as !after(dataFinal) and !before(dataInicio), rather than adding separate equals() calls. I'll also guard the return date with a null check so an open absence falls into the else branch, counting from its start to dataFinal. An open absence that began before dataInicio will still be counted from its own start, which I'm not changing here. Tests should cover a start equal to dataInicio, a return equal to dataFinal, and a null return date. They should also confirm the example in the comment (20th of the prior month to the 10th) still counts only from the 1st.